The TalkingData plugin tests are the only place that drives the plugin through a full session (init, login, role, pay) and collects the attribution calls it logs. That sequence is private to the test instance, so the examples runner cannot reuse it. We want a TalkingData example there that takes the app id, init-on-login, register-on-level-2, channel and uid from -D options, plays the same session and prints the attribution calls. That lets someone see what their config would send without writing a new harness. The existing test expectations should still hold.

Today ManagerTest keeps a PluginManager and a Robolectric Activity as instance fields. A private run(appId, initOnLogin, registerOnLevel2, uid) registers the plugins, writes the three ParamsUtils fields, then calls login() and role(). A separate calls() reads the TalkingDataAppCpa entries from ShadowLog. The first test mixes these pieces by hand and also fires SET_GAME_ROLE with createRole true and then AFTER_PAY. Because everything hangs off one test instance, code outside the class cannot drive a session.

The examples runner needs exactly that. It sets the Extend extras and channelType from -D options, then wants one call that plays the session for a uid and hands back the logged calls. So I am making the driver public and static, with the signature run(uid, createRole) returning the list. Each call builds its own PluginManager and its own Activity, so it depends on no test instance. The Activity is built with Robolectric, so a caller still has to be running under RobolectricTestRunner. StartApp is, so that is fine.

The ParamsUtils writes come out of the driver and go into a small static set(appId, initOnLogin, registerOnLevel2). The example configures the plugin through Extend.getInstance().extrasConfig, as the first test already does. It would be wrong for the shared driver to overwrite those values with test-only ones. The tests that poke ParamsUtils directly call set first. This changes the order: the fields are now written before registerPlugins, where before they were written after. I expect the plugin to read them when the nodes fire, not when it registers, but that still needs a look.

The driver now always fires the full sequence: AFTER_INIT, AFTER_LOGIN with the user or null, SET_GAME_ROLE with a level "2" role and the given createRole, and AFTER_PAY with an amount of 6. Adding AFTER_PAY to the runs that lacked it must not change their expected lists. The old first test already sent a pay and expected no pay line, so probably the plugin logs nothing on pay under that tag. The tests will confirm this.

ShadowLog is not cleared between calls in one test, and the returned list is everything under the tag so far. I am merging the initAtLoginAndRegisterAtLoginAsSet test and the nullUserSendsNothingAtLogin test into one, although they differ in init-on-login. I call set("td", true, false) once, and the null-user run should give only "init appId=td channelId=8". The u2 run that follows then carries that init again, so it expects two init lines and then "onRegister u2", "onLogin u2". This is deliberate. It pins down that a null user sends nothing at login, and that init-on-login puts register ahead of login. Keeping these as two separate tests would also work, but the merge shows the accumulation plainly and does not depend on test order.

For the empty app id test, I read the logged calls straight from run. After that I idle the main looper and check that a toast was raised. The first test keeps its Extend-based setup and its expected four calls, now through run("u42", true). The tests should cover the Extend-driven path, the toast on an empty app id, the null user, and the order of calls under init-on-login. The StartApp example only prints its result and does not assert anything.